The helper class in app.tools is called FileWriter, but it writes no files. Its own doc says it holds small helpers for toasts and Bluetooth addresses: showing a toast, validating an address, and turning an address string into a BluetoothDevice or RCSP device. Readers expect file I/O and are misled, and call sites like FileWriter.getRemoteDevice(address) in connection code read wrong. The class should have a name that matches what it does. Every caller should keep working the same way.

FileWriter is a final class of static helpers. The helpers used at the call sites are showToast, isValidAddress, getRemoteDevice, toDevice and toRcspDevice. In the device action listener, the connect path calls FileWriter.getRemoteDevice several times. It checks whether the address is already connected, gets the BluetoothDevice to connect, and, for connect type 3, gets the classic device to check bond state and start pairing. None of this touches files, so the name is the whole problem. The behaviour is fine.

A pure rename is the smallest fix. I am going with AppTools, which fits the class doc ("small helpers") without pretending to be narrower than it is. I thought about splitting the toast helper from the Bluetooth address helpers into separate classes, but that means more churn and decisions about where each method lives. A rename does the job, and a split can come later. Method names and signatures stay the same, so each call site changes only its import and the class prefix. In this listener that is the import plus the getRemoteDevice calls: the connected check, the device lookup, and the two lookups in the connect-type-3 branch. The null check on bondDevice and the early return stay as they are.

The rename reaches every importer: RcspEventCallback, DeviceRegistry, DisconnectListener, DeviceListFragment, DeviceScanActions, both settings/device fragments, EqViewModel2 (including its Javadoc mention of isValidAddress), and others. Any stale reference left behind will fail to compile, so a full build is the main check. I still need to search for reflective or string references to the old name, such as ProGuard keep rules. No new test is needed for behaviour. Existing tests for address validation and device lookup should pass once their references point to AppTools.